The sequence data access class leaks database statements. Almost every query and update it runs opens a prepared statement and never closes it, so each lookup or status write leaves a statement and its result set open. Listing sequences is worst: every row triggers further detail lookups, each leaking more. Over a long session this piles up cursors and memory on the project database and can exhaust its resources. Every statement this class opens should be released once its work is done, whether the work succeeds or fails, and nothing the callers see should change.

Right now each read in the class other than findMultiplexSets calls prepare(...).executeQuery() and keeps only the ResultSet; the PreparedStatement is dropped unreferenced and never closed. Writes do the same with prepare(...).executeUpdate(). getSeqValue, setPositionColumnValue, getSequenceDetail, getSequences, getProjectNo, getModuleType, getSnpDataStatus and getMutantRows all follow that read pattern. findMultiplexSets keeps its statement from DataBaseHolder.getDatabase().prepare in a local and reuses it across the loop, but never closes it either. The cause is the same throughout: nobody owns the statement's lifetime.

For the reads I want to hold the statement in a try-with-resources header and run executeQuery inside the block. In JDBC, closing a statement also closes its current result set, so I don't need a second resource per ResultSet. Return expressions such as rs.next() ? rs.getInt(1) : 0 are evaluated before the implicit close, so the values are read in time. The existing try blocks already have catch clauses, so turning them into try-with-resources keeps the same exception handling. For the writes I plan to call the update helper on the base DAO, since it probably prepares, executes, closes and returns the affected-row count. I still need to confirm that it really closes its statement, and that the count it returns matches executeUpdate. If so, the "UPDATE, and INSERT when zero rows changed" logic in updateMutantSearchStatus and updateMutantSequence keeps working as it does now. Wrapping each write in its own try-with-resources would also work, but it adds noise in places that never touch a result set.

getSequenceDetail nests two queries. The FEATUREINFO lookup gets its own inner try-with-resources, so it closes before the outer NSEQUENCE statement does. The outer rs stays open while the inner one runs, which is the same situation as today. getSequences is the compounding case: while its result set is open it calls getSequenceDetail for each row. Once the inner methods close their own statements, the number of open statements at any moment stays bounded by the nesting depth, not by the row count. findMultiplexSets keeps reusing one statement for every sequence number, and now closes it once after the loop.

One ordering detail matters. column(...) is evaluated while the SQL is built inside the resource initializer, and it presumably throws IllegalArgumentException for an unknown column. An exception thrown while a resource is being initialized still reaches the catch clauses of the same try statement. So the explicit catch of IllegalArgumentException that rethrows in getSeqValue still propagates it, and the generic catch still prints and swallows everything else. setProjectMode keeps its SqlSession.projectOpen guard in front of the write.

Beyond that, I should check that PreparedStatement stays imported here, since it becomes the resource type in most methods. Other DAOs that use the same prepare(...).executeQuery() pattern probably leak in the same way and deserve a look later. The one-line comment change in the primer design class is unrelated to this.

A test should pin down that repeated calls do not leave statements open. I'd wrap the connection, or use a counting mock, and check that every statement it hands out is closed after getSeqValue, getSequences over several rows, findMultiplexSets with several sequence numbers, and the upsert methods on both the update and the insert path. It should also check that the return values are the same as before, including "" for a missing sequence, 0 for a missing project, and 1 versus 2 from getSnpDataStatus.